The serialization types that BaseProperties' read and write work with now live under com.jalrolor.reports.core.io. SubreportProperties2 still names them from com.jalrolor.reports.common.serialization, so its read and write no longer match the base methods they are marked to override. The class needs to build again and keep overriding both methods, and its stored field order must stay exactly as it is.

SubreportProperties2 writes out the fully qualified package for every parameter except ReadContext and every exception in read and write: DataWriter, InputStreamReader2 and SerializationException2, all from common.serialization. BaseProperties now imports these from core.io. Its read and write are no longer abstract either; they hand off to writeTo and readFrom. With @Override in place, the type mismatch is a compile error. If the annotation were dropped, the subclass methods would only overload the base ones. Calls through a BaseProperties reference would then go to the generic fallback, and that would break the careful pairing of flag, two formula links, then two strings that the comments insist on. So the parameter types must be exactly the core.io ones.

I keep the fully qualified style the class already uses rather than adding imports, so the edit stays small and matches how SubreportHolder is being updated. The Javadoc @see references get the new package too, so they point at something real. The FormatException in the throws clauses stays com.jalrolor.reports.common.FormatException. BaseProperties imports com.jalrolor.reports.core.FormatException, though, so whether those are the same or compatible types still needs a look before I count the override as valid. A test should write a SubreportProperties2 and read it back through BaseProperties references. It should confirm the suppress-if-blank flag, both formula links and the strings, including the tab name, come back unchanged, which also proves the subclass methods are the ones dispatched.